In the cart scanner screen, each time the view model publishes a new positions data source, the screen starts a fresh paged subscription. The earlier subscriptions are never cancelled, and none of them stop when the fragment's view is torn down. Old pages can keep loading and keep pushing into the adapter after they are stale or after the view is gone, and resources leak. Only the current positions stream should stay active, and only while the view exists.

Right now the observer on vm.positions builds a new RxPagedListBuilder flowable for every factory it receives and calls subscribeBy on it. The returned Disposable is discarded. Each new factory therefore adds another live subscription next to the old ones. Stale factories can still deliver pages or errors to the adapter and to the network error handler. Because the observer is bound to viewLifecycleOwner, it is re-registered when the view is recreated, so subscriptions from earlier views probably pile up as well. Nothing ever cancels them.

I'll keep one field that holds the current subscription. Before subscribing to a new factory I dispose the previous one, and in onDestroyView I dispose it and clear the field before calling super. A CompositeDisposable would also work, but it would collect every stream, and here only the latest stream is meaningful, so a single replaceable reference fits better. Disposing a null or already-disposed reference is harmless, so a first emission or a repeated destroy is fine. A test should check that a second factory emission stops the first stream from delivering pages, and that destroying the view stops any further deliveries to the adapter.